Reading a text asset through ResourceReader.readAssets leaves the opened asset stream unclosed. Repeated calls can pile up open handles and leak resources. The stream should always be released after reading, whether the read succeeds or fails, and the method's current return behaviour should not change.

Right now readAssets hands the result of context.getAssets().open(fileName) straight to IOUtils.toString with "UTF-8". Nothing keeps a reference to the stream, so nothing can close it. The comment there even admits the stream is never closed. On an IOException the method logs the message through ELog and returns the empty string. The stream is leaked on both paths.

I'll keep the stream in a local that starts as null, open it inside the try, and close it in a finally with IOUtils.closeQuietly. That handles the case where open itself throws and the reference is still null, and it also swallows an IOException thrown by close. That matters because the method is meant never to throw and to return "" on failure. Try-with-resources would also work. But the same null-plus-closeQuietly pattern is going into MyAQuery's loadPicFromAsset and getGuideColumnsList, so I'll use it here too for consistency. The stale comment goes. A test should check that the content is returned unchanged for a readable asset and that "" is returned for a missing one.